Many view lookups in the app's activities, fragments and adapters still cast each `findViewById` result to its concrete type, though the generic return makes the casts redundant. They add noise, trigger lint "redundant cast" warnings, and have to be changed by hand whenever a field's type changes. They should be gone everywhere, with behaviour left the same.

In `initVivew`, `PrivateSettingActivity` assigns seven fields (`backLayout`, `touchIdLayout`, `checkBox`, `touchIdTV`, `touchIdHintTV`, `loginInfoListSV`, `loginInfoListDivider`), each through an explicit cast such as `(RelativeLayout)` or `(ListViewInScrollView)`. The class probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so Java infers the type from the field and the cast does nothing. Removing it is cheap and keeps the runtime check: the implicit cast from inference still throws `ClassCastException` if a layout id points at the wrong view type. That means a wrong field type fails the same way it does today. I'm not moving to view binding or another lookup helper; that would widen the change well beyond tidying.

The same cleanup applies in `HomeFragment`, `HRPersonalInfoActivity`, `RuixinLoginActivity`, `WelcomeActivity` and `SubAppMineAdapter`. There I keep the unrelated `(ViewHolder) view.getTag()` cast, since `getTag` returns `Object`. I need to check that the compile SDK really gives the generic signature, and that no removed cast was feeding a local `var` or a method argument where inference would fail. A clean build and a quick smoke run of these screens should be enough.